The graph view's state object now uses a uniform vocabulary for the things it draws: cells and links, each holding items, in place of the older nodes/elements and edges wording. This view controller still uses the old member and method names, so it no longer matches the state it drives. It needs to follow the new naming, with no change in behaviour for reading coordinates, rebuilding, cache clearing or the directed setting.

The controller talks to the view state in four places. When it saves coordinates it reads the node elements and casts each one to PointElement. After an incremental update it clears the node cache. When it picks a graph builder for the mode (1 and 2 directed, 3 undirected) it sets the directed flag on the edges. After a layout it hands the elements and the profiler's edges to the state. Each of these calls goes through the old names, viewState.nodes and viewState.edges, with getElements, setElements, clearCache and setEdges. Since the state now calls these cells and links and gives both a common items-based API, I map each call straight across: getItems, setItems and invalidate on cells, and setItems and setDirected on links. Nothing else in the controller's logic moves.

I rename the calls rather than keep a set of old-style wrappers on the state, because one vocabulary is the whole point and wrappers would keep both sets of names alive. LinkRenderer now carries its own directed flag with a setter. The links member probably forwards to it or is that renderer, but I still need to check how the mode's flag reaches the drawing. Other callers of the old names probably exist and need the same sweep. A test should check that mode 3 still yields undirected links and modes 1 and 2 directed ones, and that saved coordinates still come back in manual layout.